When the registration server can't be reached, the register request thread only prints the IOException. The user never gets a failure prompt, and the screen just waits. The app should show the usual "注册失败，请稍后再试！" toast and keep the register screen open, as it already does when the server answers with an error.

Right now RegisterRequestThread catches the IOException from MultipartUploader.uploadRegistration and only calls printStackTrace. RegisterCallback is the only thing that tells the activity the request failed, and it never hears about a connection failure. So the screen is left waiting. SaveInfoThread has the same gap for profile saves. I'll make the catch block call the callback's onException with the exception message, so the screen gets the same failure reply the callback already sends. I'm choosing this over adding separate UI handling in the thread because the toast and the screen state stay in one place.

The test needs the server to be truly unreachable. I'll point "register_url" at a local port that nobody listens on and save the old URL. Then I click submit and wait for a new toast, one that raises the shown-toast count, with the failure text. This matters because the previous step already showed that same text. I also assert the activity is not finishing. Afterwards I restore the URL and check that registering still succeeds. The UserCenter test should get the matching unreachable case for saves.